The friend search fragment no longer compiles against the shared base fragment. The base class now uses different names for its lifecycle hooks and its logging tag, and this screen still overrides and refers to the old ones. It should be brought in line so it builds and still inflates, wires up its views and logs as it does now.

This fragment extends BaseFragment and overrides four hooks: createContentView inflates fragment_searchfriend, onViewCreated(View) looks up the cancel view, action bar and search text, and onLoadData and onRefreshData are empty. onInvisible logs with TAG. The base class is being moved to a new vocabulary: createView, initViews, initData and loadData, plus a lowercase tag field. The @Override annotations on the old names will now fail, and TAG will no longer resolve. The old one-argument onViewCreated also sat awkwardly next to the framework's onViewCreated(View, Bundle), so the rename probably helps there too.

The fix is a straight rename with no change in behaviour. The inflate call, the view lookups and the onInvisible body (toast, invalidate, super call) stay the same. The empty initData and loadData bodies stay empty. I could keep deprecated shims in BaseFragment instead, but the other subclasses, such as MainTabFriendSearchFragment, FriendManagerFragment and SellerOrderFragment, are being moved to the new names at the same time, so a clean cut-over is simpler. I still need to check that the base class calls initViews after createView, the way it called onViewCreated after createContentView. A test should confirm the view inflates, the lookups are not null, and onInvisible still fires.